The search screen is out of step with the rest of the app. It still refers to click listeners, a load-state footer, trends classes and a number formatter at package locations they no longer occupy. It also calls view model and search box members by old names. Worse, it builds its view model by casting the injected callbacks object to one concrete class, so any other implementation crashes with a ClassCastException. The fragment should build and run against the current search, feed and UI APIs, and it should get its view model from whatever factory is injected.

Today the fragment takes `mViewModelFactory` typed as `SearchViewModel.Callbacks`. It casts that to `SearchViewModelFactoryImpl`, walks to the parent's fragment component and constructs `SearchViewModel` itself from `suggestionWordsRepositoryProvider`. The code's own comment says the cast fails for any other implementation. `ShopPageListener` is one such implementation, so the injected object can blow up at view-model creation. The fix I want is for the fragment to stop knowing how the view model is assembled. `SearchViewModel.Factory` is currently an empty marker interface. I'll give it a `create(SearchQueryModel)` method and have the fragment call it. `ShopPageListener` switches to implementing `Factory` and builds the view model from its component. `ProductsByShopViewModel.Factory` gets the same treatment with `ViewListener`, so both screens follow one pattern and keep casts out of the UI.

The rest of the work aligns names with the current APIs. The view model now exposes `searchResults`, `suggestionsFlow` and `searchSuggestions` instead of `posts`, `suggestions` and `loadSuggestions`. The collectors and `onSearchQueryChanged` need renaming, and their `collectLatest` behaviour stays as it is. `SearchBoxView` and `SearchSuggestionView` expose Kotlin properties rather than setter methods, so the listeners, the history retriever, the remover, the trends view and the text become assignments. `SupplierAction` and `ConsumeStringAction` are assigned as objects rather than through an `INSTANCE` field. The query text is nullable, so I'll assign `query.orEmpty()` to avoid passing null into a non-null property.

Several imports move. The colour chip listener now lives in `app.search`. The filter chip listener becomes `FilterBadgeClickListener`, aliased so the call sites stay readable. The load-state footer comes from `app.feed`, and the retry click goes through `ClickHandler`. The trends adapter and view move to `app.search.ui`, and `formatPersianNumber` is now a plain function in `ui.util` rather than a String extension. `LoadStateCollector`, used as a launch block, gives way to a suspend `collectLoadStates(binding)` called inside `lifecycleScope.launch`. Cancellation still follows the fragment's lifecycle scope.

A few spots reference things whose meaning is unclear, such as the `u_2` references. One is the divider drawable read from `androidx.recyclerview.widget.u_2.d`. I'll request `android.R.attr.listDivider` explicitly and keep recycling the TypedArray after reading. I'll also drop the unused moshi import; `SearchViewModel` gets `distinctUntilChanged()` on the query flow in the same place. Trends stored under the "TRENDS" pref are objects, not strings, so I'll parse them into `SearchTrendModel`. The try/catch fallback to an empty list stays, so a missing, empty or malformed value still yields no trends. The filter chips should inflate into the row's `rowLayout` rather than its root. Navigation to the search fragment sets the model through the action's arguments. The translation animator's lazy delegate now invokes `TranslationAnimatorSupplier` with float refs and casts the result to `ObjectAnimator`.

On edge cases: the suggestion collector still drops updates when `binding` is null, which covers the window before `onCreateView` and after `onDestroyView`. A null `colors`, `city` or price in the model must still produce no chip. A null query must leave the search box blank rather than null. `onSearchQueryChanged` still skips identical queries.

For tests, I'd inject a `SearchViewModel.Factory` that is not the old implementation class. Then I'd confirm the fragment creates its view model through `create` with the current `SearchQueryModel`. I'd also check that malformed or empty "TRENDS" JSON yields an empty trends list. Price chips should show the Persian-formatted amount, and removing the last colour chip should clear the colour filter.